In the ball and block removal code of GameLevel8, and in the same pattern across the other level classes, the local variable that holds the Box2D body returned by findBodyByShape is named facePhysicsConnector. It is not a physics connector, and it has nothing to do with a face. The misleading name makes these removal blocks harder to read. It also invites confusion with the actual connector, which is looked up and unregistered on the next line. The variable should be named for what it holds. Behaviour must not change.

In GameLevel8 there are three places that tear down a sprite: two runnables that remove a ball and one block-removal pass. Each does the same thing. It fetches the Body with findBodyByShape, unregisters the PhysicsConnector it finds through findPhysicsConnectorByShape, destroys the body, and then removes the sprite from mBalls or mBlocks and detaches it. The variable holding the body is called facePhysicsConnector. The name probably carried over from example code and was never updated. It reads as if it were the connector, so a reader could easily pass it to unregisterPhysicsConnector by mistake, or wonder why destroyBody is given a connector.

I'm renaming it to body at every occurrence. This is purely local. Each use sits inside its own run method or block, and nothing outside refers to it, so no other scope can collide with the new name. I thought about folding the repeated lookup-unregister-destroy sequence into a shared helper. That would change structure across many level classes, though, and the goal here is only readability. I'm keeping the exact call order: unregister the connector first, then destroy the body. The block-removal comment does not rest on that order; it says only that the body can be destroyed here because this code runs outside the world step. The same rename goes into GameLevel4, GameLevel7, GameLevel9 and the other level files so they stay consistent.

Since only identifiers change, a test only needs to show that behaviour is the same. Removing a ball or breaking a block should still drop the body from the world, take the sprite out of its list, and detach it, and a destroyed block should no longer deflect the ball. A compile that succeeds confirms that every reference was updated.